The plant test jobs carry their own copies of the host setup: loading the mod through its launcher into a temp directory, looking up blocks by id, and making a player that holds a stack. Other test groups probably need the same things. The plant jobs should use one shared set of host actions so the setup lives in one place and doesn't drift between copies.

Today PlantJob is a standalone abstract base. It declares a static @TempDir dir and a @BeforeAll load() that calls Launcher.load(dir). It also has a static block(id) helper that reads class_7923.field_41175 through Wildflourish.id, and a player(w, stack) helper that builds a class_1657 and puts the stack in the main hand. Its use(w, pos, stack) calls Actions.use with the main hand and the up face. None of this is specific to plants, and it is probably repeated anywhere else the tests need a loaded host. I'll have PlantJob extend HostActionsBase. That base should own the launcher load, block lookup, player construction, and a use(player, pos) that clicks the top face with the main hand. I'd rather use inheritance than a static utility class, because JUnit runs @BeforeAll and @TempDir fields declared on a superclass, so the load happens once per subclass with no extra wiring.

What stays in PlantJob is plant-specific: P and F, item(id), the world with the floor, and the @AfterEach that reloads WildflourishConfig. The base needs a look to confirm that its block, player and use signatures match what the subclasses call. I also need to check that its temp directory still gives each test class a fresh directory. The existing plant tests should pass unchanged and serve as the check. In particular, the main hand and the up face must still be used.